The helper calls in the SDK are named inconsistently. View-id lookups, preference reads with a default, and similar helpers go by different names from file to file. For example, GamePayActivity calls getStringOrDefault where other files call a plain getString with a default. I want one consistent naming across the codebase, including the floating-window service, so the helpers read the same everywhere and are easier to maintain.

The floating-window service inflates kw_float_view and finds the icon and the discount label through ResUtil.getId. It then reads the "rate" preference, defaulting to "0", with PreferenceUtils.getString. The discount label starts invisible, and any rate other than "0" is shown as "<rate>折". The other screens use the same lookups. GamePayActivity already reads "rate" with getStringOrDefault, so one operation goes by two names. The project is settling on getViewId for view ids and getStringWithDefault for defaulted preference reads. FloatDialog, RechargeActivity and GamePayActivity move to those names in the same sweep, so this service has to follow or it won't compile once the old names are gone.

This is a pure rename and the behaviour stays the same. The same ids are looked up, the default is still "0", and the show/hide condition on rate is unchanged. I still need to search the rest of the project for remaining callers of ResUtil.getId, getStringOrDefault and the three-argument getString. GamePayActivity keeps a two-argument getString for "title", which probably still exists. A useful check is that the float view still hides the discount when no rate is stored and shows "<rate>折" otherwise.